In the section-selection dialog of VendaCobradorActivity, the local list that holds the sections for the current line has the unclear name `listSecoforcbl`. It hurts readability. It should get a plain name that says it holds sections, with no change in behaviour.

The dialog code builds an ArrayList of Secao from db.getAllSecoessByDesc, using UltimaSecao, viagemCobrador.getCodLinha() and IdaVolta. It then hands that list to a SecaoAdapter on listLinhaSecao. The local variable is called `listSecoforcbl`. That name is unclear and gives no hint of its contents, so anyone reading or editing the dialog has to work out what it is. I'll rename it to `listSecoes`, which matches the Secao type and the Portuguese naming used nearby.

This is a pure local rename. The variable is declared inside this method, so only its declaration, the add inside the loop, and the adapter call need to change. Nothing outside the method refers to it. The query arguments, the adapter, and the item click listener stay as they are. No new behaviour needs a test. A compile and a quick open of the dialog, checking that the same sections still appear, is enough.